BleConfigManager has no way to stop a product-list config load that is already running. Owners that are shutting down need to cancel it, and a later start should begin a fresh load. Loading the preset also has to use the preset source's proper product-list-config call.

Today startLoad subscribes to the async load and keeps the handle in loadDisposable. Nothing outside the class can cancel that subscription, so the load outlives whoever started it. I will add a public method that disposes loadDisposable and sets it to null, so the next startLoad is not blocked by a stale handle. Probably startLoad checks that field to skip duplicate loads, which I still need to confirm. The method must be a no-op when no load is running or when it is called twice. loadData blocks on the store and the network on the io scheduler, so disposing may interrupt that work mid-flight. Whether the field is touched from more than one thread needs a look.

Separately, loadPreset calls presetSource.getProductListConfig2. It should call getProductListConfig, which probably takes the same context and setting arguments. I will check other callers of the preset source.

Tests should pin down three things: release followed by startLoad starts a new load, release with nothing running does nothing, and the preset path calls getProductListConfig.